The detail screen bindings do not refresh their included child layouts correctly when the parent rebinds. The children should be brought up to date as part of the parent's own binding pass without looping back into the parent. The same fix is needed across the sibling detail bindings.

At the end of `executeBindings` in `MealPlanDetailsBinding`, the dirty-flag checks run first, such as the `0x800L` block that sets the toolbar text. Then the code calls `executePendingBindings()` directly on each included binding: `includeHeader`, `rowOne` through `rowSeven`, and `includeToolbar`. My understanding of androidx `ViewDataBinding` is that a child with a containing binding sends `executePendingBindings()` back to its parent. If so, calling it from inside the parent's own pass re-enters the parent instead of just flushing the child. I should confirm that against the library. The intended path is the protected `executeBindingsOn(child)` helper, which runs the child's internal pass directly.

I'm keeping the call order and the dirty-flag blocks as they are and only swapping how each child is flushed. `MealDetailsBinding`, `FastingDetailsBinding`, `DetailScrollBinding2`, `ExerciseListBinding` and `GuidePlanDetailBinding` have the same pattern and get the same treatment. A test should rebind the parent and check two things. Every included child's views should reflect the new values after one pass. The parent's `executeBindings` should not be entered again during that pass.